The socket clients misbehave under real traffic. A read shorter than five bytes makes the reader thread throw, so every later frame is lost until the app reconnects. A device reply that comes back very fast, or a second command sent within three seconds of the first, can still produce a false "no reply" error. The address check also accepts strings that are not dotted IPv4 addresses. Both clients should keep reading after short frames and reject malformed addresses. The main client should report a missing reply only when the latest command really got none.

Today the read loop in Client prints receiveData[4] for every frame before it looks at the length. ReadMsg returns a frame exactly as long as the read, so a two-byte read throws an index exception. That ends the loop, and nothing more is decoded. SecondClient has the same print in its loop. I will guard both prints with len>4, and the frames that follow must still reach the handler. The validation pattern "\d*.\d*.\d*.\d*" uses unescaped dots and allows empty groups, so a string like "abc" passes. I will escape the dots and require one to three digits per group.

The reply timer is racy in two ways. send() writes the bytes before it sets needReSend=true. If an 8-byte reply arrives and the reader clears the flag before that assignment, the flag ends up true and TimeThread later reports arg1=2 even though the device answered. Setting the flag before the write closes that gap. The second problem is that each send starts its own TimeThread, and they all check one shared flag. Suppose command A gets its reply and command B follows a moment later. B sets needReSend again, and A's timer wakes inside B's window, sees true, and reports an error that belongs to nobody. Interrupting the previous timer looks like the obvious fix, but run() only prints the InterruptedException and then goes on to the check, so an interrupt would make the false report fire sooner. Instead I will keep a sendCount that send() increments. Each TimeThread captures the count when it is constructed and fires only if the count has not changed. The increment is not atomic, but sends probably come from one thread at a time. That still needs a look.

These fields are written and read from different threads: the sender, the reader loop, the timer and whoever closes the connection. So socket, the streams, quitThread and needReSend become volatile, and sendCount is volatile as well. ReadMsg also reads clientRead once into a local and treats null as end of stream. A close that nulls the stream between the check and the read then ends the loop quietly instead of throwing. The same field and read changes apply to SecondClient.

The tests should feed a two-byte read ahead of the normal frames and check that every status still arrives, for Client and for SecondClient with a 37-byte frame. A timer test should show that a fast reply produces no error, and that two quick sends with a reply to each produce no late error from the first timer. The address check should reject non-numeric strings.